The monthly calendar screen's day-building code is cluttered with noise. Lists and schedule objects are declared on one line and assigned on the next. Holiday titles and schedule entries pass through throwaway locals such as `hhh` and `svv` that are used once and then discarded. This makes a long method harder to read and review, and hides what each step actually does. The code should be tidied so each value is declared where it is created and used directly. The calendar should look and behave exactly as it does today: the same holiday names, the same schedules on the same days.

While building the month grid, the calendar screen declares `ssList`, `sList` and each per-row `ScheduleVo sss` on one line and assigns them on the next. The solar and lunar holiday lookups each read the `title` column into a local `hhh` only to pass it straight to `vo.setHoliday`. The loop that copies a matching day's schedules reads each entry into `svv` before adding it to `ssList`. None of these temporaries is reused, reassigned or checked, so they add lines without adding meaning. The sibling screens I am touching in the same pass (the use lists, the monthly chart, the card lists, the pay list) have the same pattern, so the cleanup should be consistent across them.

I want to fold each declaration into its initialization and inline each single-use local into the call that consumes it. I considered extracting small helpers, for example one for "read the holiday title if the cursor has a row", since the solar and lunar blocks are nearly identical. That would change the method's structure more than a readability pass calls for. Inlining keeps each block where it is and keeps it easy to check against what was there before.

The risk is a change in order or meaning, so I check each inline. In the holiday blocks, `getColumnIndex` still runs before `getString`, and both still happen only inside the `getCount() > 0` guard, before the cursor is closed. In the schedule loop, `get(s)` is still evaluated before `add`, and `vo.setScheduleList(ssList)` still follows on each pass. That loop's handling of `ssList` stays exactly as it is; this pass changes no behavior. The two `hhh` variables sit in separate `if` scopes, so removing them causes no shadowing or name clash. In the sibling files, assigning an `int` expression into a double array widens to the same value that the old explicit cast produced.

Since nothing functional moves, verification should pin down sameness. The project must compile. A month containing both a solar and a lunar holiday should show the same holiday name on those cells as before. Days with schedules should show the same entries in the same order. Days without schedules should still show empty cells.